In the game UI classes, some local variables and parameters have unclear names: `i` for a clicked view's id, `aa`, `convertView1`, `RealPosition` and `iDeFaultItem`. These names hide what the values mean, and a few break Java naming conventions. They should be renamed to descriptive camelCase names with no change in behaviour, so the code is easier to read and maintain.

In LeGameSecondaryView.onClick, the clicked view's id goes into a local named `i`. That name reads like a loop counter. The value is then compared against R.id.iv_goback and R.id.iv_close. I'll call it `id`, which says what it holds.

The two branches keep their current behaviour. The go-back branch hides the view and removes TabSelectedListener. The close branch removes the listener and, on a pad, calls into LePadMenuManager. This is a local rename inside one method, so nothing outside it depends on the name.

I'm applying the same kind of cleanup in the related adapters and views:
- `RealPosition` becomes `realPosition`, because parameters should start lowercase.
- `convertView1` becomes `view`.
- `aa` becomes `distance`, since it is the distance from the coverflow centre measured in view widths.
- `iDeFaultItem` becomes `spanCount`, since it is passed to GridLayoutManager as the span count.

The `onBind` overrides only change a parameter name, so they still match the base class. No new test logic is needed. The existing click, binding and scaling behaviour should stay exactly the same, and a compile plus the current UI checks should confirm that.